The image restore code repeats the same "show the restore-problem toast and stop the download service" pair in three failure paths. The upload and download callbacks also each repeat their per-file completion bookkeeping in more than one place. Each failure and completion path should end the same way, from a single place, so the paths cannot drift apart when someone edits one of them.

In RestoreImagesContent, three failure branches do the same thing. They show R.string.restore_problem_images through showToast, then stop DriveDownloadService with mContext.stopService. The branches are the first failed queryChildren await, the failed sync query inside the result callback, and the final branch after the retries where the sync query still finds nothing. The last branch also releases the metadata buffer first, and that release has to stay ahead of the shared step. I plan to pull the toast-and-stop pair into one private helper next to showToast and call it from all three spots. The first two call sites keep their early returns, so control flow stays the same. I am choosing a helper rather than, say, one shared callback object, because the branches sit in different nesting levels, including a lambda, and a plain method is the least intrusive option.

The same cleanup applies to the companion callbacks. In the restore callback, the failure branch uses a short inline copy of the increment-and-stop logic, and I replace it with the same counting method the success path uses. The backup callback gets the same treatment for its delete and commit paths. That makes the stored progress values and the reset consistent across both the failure and success paths. A test should check that each restore failure path shows the toast once and stops DriveDownloadService. It should also check that a failed download still counts toward filesCount and ends the restore.